The meeting dialog in chat no longer compiles against the updated shared APIs. Three things changed elsewhere. The bubble service's prick call no longer returns an Observable directly. The ring dialog fragment is now built through a different factory. The bubble activity's entry point was renamed. Prick sending, the one-time bubble guide prompt and opening the bubble screen should all keep working exactly as before, so that users see no change and the module builds again alongside the other updated callers.

At present, sendPrick calls prickBubble on BubbleApi and composes the result straight through RxSchedulers.observableToMain() before subscribing with an HttpSubscriber<PrickBean?>. The guide prompt builds a RingDialogFragment with create(c). Both onGoBubblePromptClick and openBubbleActivity open the bubble screen through BubbleActivity.start. All three are now out of step with the shared code. prickBubble probably returns another Rx type now, such as a Single or Flowable. The factory and launcher names have changed too.

For the prick call, I convert at the call site with toObservable() and leave the existing observableToMain transformer and HttpSubscriber alone. I could switch to a transformer for the new type instead, but that would mean checking whether RxSchedulers has one and whether HttpSubscriber can subscribe to it. Converting keeps the success and error handling unchanged. The other two fixes are plain renames: RingDialogFragment.newInstance(c) and BubbleActivity.launch(it). The surrounding logic stays as it is, including the seven-day check and the -1 sentinel that silences the prompt for good.

Callers of other shared APIs were updated in the same way, for example the menu activity's renamed MessagePrefs and MpChatViewState calls. I still need to grep for any remaining uses of the old names. A test should cover three things: a prick success still reaches success(data) on the main thread, the prompt shows only when the stored time is ≤0 or at least 7 days old, and tapping the prompt opens the bubble screen and stores -1.